When GPS is off and the user opens the Weather tool, it prompts them to turn GPS on. Even after they agree, the tool never lists their current place. It should pick up the device location once GPS is enabled from that prompt, without requiring a reopen.

In WeatherListFragment, after permission is granted, the location is fetched with getDeviceLocation only if isGPS is true. isGPS holds whatever an earlier gpsStatus callback set. When GPS starts off, the user gets the system prompt to enable it, and the answer comes back as an activity result. Nothing in the fragment handles that result. So isGPS stays false and no location is ever requested.

I'll override onActivityResult in the fragment. When the request code is GpsUtils.GPS_REQUEST and the result is RESULT_OK, it calls getCurrLocation again. This is simpler than polling or re-running the permission flow. Any other result, including a declined prompt, leaves things as they are. I'll also update the stale comment by the isGPS check. I should probably confirm that the hosting activity forwards results to fragments. The test should start with the GPS provider disabled at a known Lisbon position, enable it, deliver GPS_REQUEST with RESULT_OK, and expect "Lisbon" and "Lisbon District, Portugal" in the list.